The type for commit and object identifiers is named ObjectId2, which says nothing about what it holds and sits awkwardly beside the underlying library's own object id type. We want it under a clear, descriptive name across the codebase, including the push flow. That covers remote-tracking comparisons, tip and HEAD resolution, and short commit descriptions. Behaviour must not change. The point is readability: anyone reading push, pull, branch-tracking or history-rewrite code should see at a glance that these values are revision identifiers.

In PushCommand, ObjectId2 appears wherever a revision is handled. It is the type of the remote-tracking and remote revision ids compared for each destination ref, of the argument to describeCommit (which shortens the id via ShaShortener or prints "<unknown>"), of each branch tip resolved while building reachableFrom, of the HEAD commit added with distance 0, and of the ids pulled from commitRefs when deciding refsToPush. All of these come from resolveRevision, getHead, or casts out of raw Maps and Sets. So the type name is the only thing that moves, and the logic stays as it is.

I am doing a straight rename to RevisionId rather than swapping in the library's ObjectId. That keeps our wrapper, and with it the equality semantics the reachableFrom and distances maps depend on, plus helpers like Shas.toObjectId that other code leans on. Changing the underlying type would risk map lookups silently missing. Even though the collections are raw, the compiler will catch a stale cast to ObjectId2 once the old type is gone. I need to check every explicit cast, such as the ones on remoteRevIds.get and cI.next(), and make sure they are rewritten too, not just the declarations.

Other files have to move in lockstep. LocalRepository2's resolveRevision, getHead, resolveRefCommit, peelRefToCommit, commit, openBlob, walkToPath and readCommitIdFile probably all need the new name, along with BranchTracking, PullFinalizer and EditCommitMessageOperation. Imports should be checked too. Existing push tests should pass unchanged. A useful test pins down that a commit which is the tip of two branches is still rejected as ambiguous, that HEAD is still added when unreachable, and that describeCommit still returns "<unknown>" for null.